Response listeners decode reply bodies through several differently named helpers, such as StringDecoder, ResponseDecoder and StringCodec, before parsing them into a ResultBean. There should be one shared decode step backed by the protocol's codec, so every reply is read the same way and the scheme lives in one place.

In the gift dialog, both the 10000/100 branch and the 10001 gift-request branch take the string reply, run it through StringDecoder.decode when it is non-empty, and otherwise use "". The result then goes to JsonUtils.parseObject into a ResultBean. Other listeners use ResponseDecoder or StringCodec for the same job. I could pick one of those existing names and move everyone onto it. I would rather have a single class, ResponseCodec, that delegates to EncryptUtils.decrypt. That makes clear the listener decode is just the protocol codec and leaves nothing of its own to drift.

In this file the change is just the import and the two call sites. The null/empty guard stays as it is. ResponseCodec.decode returns null when the text is not in the codec's scheme, so I still need to check that JsonUtils.parseObject tolerates null and that code stays -1 in that case. A test should feed an encoded reply through both request codes and check the parsed code and data. It should also cover an empty reply and a reply that is not encoded.